When deleting an alert number, an unexpected reply from the tracker, such as "MENSAGEM: COMANDO DESCONHECIDO", is ignored. The progress dialog then sits until the timeout fires. Any unexpected reply at either step should close the dialog right away and show a clear communication error, leaving the stored numbers unchanged.

Today startDeletingNumberOnTracker sends CHANGE_PHONE_NUMBER. Its listener reacts only to CHANGE_PHONE_NUMBER_STARTED, which hands the same dialog to deleteNumberOnTracker. The listener for that second command also handles only its expected responses. Any other reply matches no case, so nothing happens, and the dialog waits for the timeout that the Javadoc describes. I am adding a default branch to both switches. Each branch dismisses the dialog with diagDismissSafe and shows a message through showMessageDialogSafe that names the failing step: "requisitar mudança" for the first command and "apagar número" for the second. I am updating the Javadoc so it says another reply can also close the dialog.

Staying on the screen fits better than navigating back, because the user can simply retry. The password fragment gets the same default handling, so the two flows behave alike. A test should reply "MENSAGEM: COMANDO DESCONHECIDO" to the first delete command and check three things: the error dialog appears, the stored count is unchanged, and a retry still sends "*1234AN" and then "*AN2".